The download cache helpers (cached size, pause all, stop all) query the download manager through chained calls with unclear names, and a comment names a type that also means nothing. The download manager's query results now offer a readable one-shot lookup and a standard subscription. The helpers should use them so the code builds and reads clearly. The behaviour must stay the same: count completed and downloading items, and pause or stop only the ones downloading.

Each of getCachedSize, pauseAll and stopAll casts its Context to LifecycleOwner, calls DownloadManager.query with a status array, then calls b() and b(...) on the result. Those names say nothing about what they do. The comment in getCachedSize says the context must be a "k_2", which also means nothing. The query's Results type now gives two things: findAll(), which returns the matching items once through Observable.fromCallable, and asObservable(), which emits again after every change until the owner is destroyed. Here the one-shot form is the right match.

asObservable() would be wrong for these helpers. pauseAll and stopAll would then run again on every store change. getCachedSize adds into a local list, so later emissions would keep adding to a list that nobody reads any more. Choosing findAll().subscribe(...) keeps the meaning of a single lookup. No scheduler is applied in these lines, so the callback probably runs on the calling thread before subscribe returns. If so, the list in getCachedSize is full before its size check. I'll keep the comment's warning that only items added before the check count, since it still holds. The LifecycleOwner cast stays because query still takes an owner, so callers must still pass a context that implements it. I'll correct the comment to name LifecycleOwner.

Tests should pin down a few points. getCachedSize should count only complete and downloading items, and should return 0 when there are none. pauseAll and stopAll should touch only items whose status is downloading and leave waiting or paused ones alone. Each should act once, not again when a later change arrives. Other callers of the old chained calls still need a look.